Two problems show up when a card is lost or the user logs out. When the service decides the card is lost, it is supposed to leave a "lost card pending" mark in preferences for the app to act on. Instead, the mark is gone by the time anyone reads it. Logging out also does not stop the service from reconnecting to the card it knew before. The app needs a way to make the service forget those addresses. The connect-time check should use the card's status query and its reply. The local broadcast code should read clearly.

In the branch that handles a lost card, the current code sets KEY_LOST_CARD_PENDING to true and commits it. Then it calls clear() on the same editor and commits again. The second commit wipes every key, so the flag the app relies on never survives. The fix is to change the order: clear the old preferences first, then put the flag and commit once. That keeps the intent of starting from empty preferences and still leaves the mark behind. The disconnectAndCancel and closeGatt steps after it stay as they are. A test should run this branch and then assert that the preferences hold only KEY_LOST_CARD_PENDING set to true.

For logout, the service keeps its reconnect targets in the static lastAddress and targetAddress. Nothing outside the service resets them, so after logout it can still try to reconnect to the old card. I'll add a small public static method that sets lastAddress to an empty string and targetAddress to null. Callers can use it without holding a service instance. latestAddress comes from DeviceAddressStore in onCreate and is a separate matter. Whether the store's addresses also need clearing on logout still needs a look at the logout caller. A test can call the method and check both fields.

The connect-time check now sends makeInitCardSet frames into an init-card buffer through StatusRequester.sendRequest. I want it to send the status query from CardCommands.makeStatusQuery, read the reply with BufferFactory.newBufferC6, and go through requestStatus. The buffer type has to match the command, or the reply will never be recognised as complete. initResultHandler stays as it is, so I should confirm it reads a C6 status reply correctly. The new request classes elsewhere also take their buffers from BufferFactory, which fits this.

Last, the local broadcast field is typed as android.support.v4.content.c, and it is used through c.a(this) and a(intent). Those names are unclear. I'll import LocalBroadcastManager and use getInstance and sendBroadcast. The action.SMC_POWER intent and its extra.POWER payload stay the same, so receivers need no changes.